The Blumenbiom trunk decorator is hard to read. Inside its placement loop, the four neighbour positions are called blockpos, blockpos1, blockpos2 and blockpos3, so nothing says which side of the trunk each one is on. The list of trunk positions is also stored in a local variable that is used only once. I want the code to say plainly which side of the trunk each blossom block goes on and which way it faces. World generation must stay exactly as it is: same chances, same positions, same orientations.

Today m_214187_ puts the context's trunk position list, m_226068_(), into a local List<BlockPos> and then iterates it with forEach. For each position it makes four separate m_188503_(3) > 0 rolls. On each passing roll it takes one neighbour through m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ accepts that neighbour, it places BLUETENBLOCK oriented EAST, WEST, SOUTH or NORTH respectively. The neighbour locals are numbered, and the only clue to which neighbour each one is sits in the Direction passed to oriented, which is the opposite side. That makes it easy to mix them up. From the facings, I take m_122024_ as west, m_122029_ as east, m_122012_ as north and m_122019_ as south, each block facing back toward the trunk. The leave and fruit decorators next to it have the same numbered-local problem, and I am renaming those to match.

The fix is only renaming. The numbered locals become west, east, north and south. The single-use list local goes away: I call forEach directly on m_226068_(), and the java.util.List import becomes unused and can be dropped. I considered folding the four blocks into a loop over horizontal directions, as the fruit decorator does. I decided against it because that could change the order of random draws and the order of placements, and I want output to stay identical for the same seed. Keeping four explicit blocks keeps every m_188503_ call, every m_226059_ check and every orientation exactly as it is.

Nothing else depends on these local names. A useful test generates the same tree with a fixed seed before and after the rename and checks that the placed blossom blocks and their facing properties match exactly.